The project create and edit screens refer to the adapter's customer-info error flag in mixed ways: some as a property, some through a setter. The adapter's flag now follows boolean naming, and every screen must still clear that error once a customer is created or chosen.

In this edit screen, the KEY_CREATE_CUSTOMER and KEY_CHOICE_CUSTOMER result branches first assign `adapter.errorCustomerInfo = false`. Only after that do they add the returned CustomerInfoDetailsBean, or the chosen list, to the adapter's collections. That reset clears the "customer missing" error once the user supplies a customer. The adapter's flag is moving to the usual Kotlin boolean form, `isErrorCustomerInfo`, so the old accessor probably stops resolving here. The adapter declaration itself still needs a look to confirm the exact name and whether it is a plain var.

I could keep an alias or a JVM-name shim under the old name, but that leaves two spellings for one flag. I would rather switch every caller to plain property assignment. That includes the screens that currently call `setErrorCustomerInfo(false)`. The neighbouring `setScopeList` and `projectInfo` setter calls move to property syntax in the same pass. The assignment stays in the same place in each branch, so the reset still comes before the lists change. A test should check that creating or choosing a customer clears the error state.